The experience activity hands back the learner's choice using bare numbers. 1029, 1030 and 1031 say which follow-up was picked: book next lesson, finish a video, or lesson details. 1056 is the request code for the points explanation screen. The same numbers are repeated in the tablet player and in the screens that read the results. When one copy drifts, a caller quietly stops reacting to the choice. The codes should come from one named, shared definition, and app behaviour should stay exactly as it is.

Today EcWithExperienceActivity handles three events by calling setResult with the literals 1029, 1030 and 1031 and then finish(). On EcShowExpPointsInfoEvent it starts PointsExplanationActivity for a result with the literal 1056. Its comments name those numbers too. The tablet player, EcBasePlayerActivityTablet, uses the same literals. EcDialogDetailActivity compares resultCode against 1029, 1030 and 1031 and forwards a match. Nothing ties the sender and the receiver together except the two sides happening to agree.

The project already keeps shared constants in EcConstants. Those include MYLESSONS_MYENGLISH_COMPLETED_RESULT_CODE, MYLESSONS_MYENGLISH_INPROGRESS_RESULT_CODE, MYLESSONS_SESSION_DETAILS_RESULT_CODE and POINTS_EXPLANATION_REQUEST_CODE. I should still confirm their values are 1029, 1030, 1031 and 1056, because any difference changes behaviour. I'll use those constants here instead of adding private fields to this class. Private fields would only move the duplication, since the tablet activity and the receivers need the same values. I'll also reword the comments so they stop repeating numbers that could drift.

This class has to change together with the places that share these codes. That means the tablet player activity and the check in EcDialogDetailActivity. The post-roll fragment's 1041 and the video mode fragment's 1028, 1054 and 1055 fall under the same cleanup. A test should pin down that each of the three events finishes the activity with the expected constant. It should also check that the points info event starts PointsExplanationActivity with POINTS_EXPLANATION_REQUEST_CODE. Ideally it also checks the constants keep their old numeric values, so results from older callers still match.